In the report bean, the chart helper that feeds sales or product rows into the graph is harder to read than it needs to be. Its label parameter has a misleading name, and it declares loop-holder variables at the top of the method only to pass them straight on. Tidy this method for readability, keeping the plotted output exactly as it is today.

Right now gerarLinhaColuna takes a String called vlrLabel. It also takes two lists, one of RelatorioVenda and one of RelatorioProduto, plus a maxEntradas limit. At the top it declares vnd and pro. It picks the sales list when lstV is non-null and otherwise falls back to lstP. When a list is longer than maxEntradas, it walks only the last maxEntradas entries by index. Otherwise it iterates the whole list. Each element goes to gerarInformacaoGrafico with the other slot null. The vlr prefix suggests a value, but the argument is only forwarded as the label kind. So I'm renaming it tipoLabel, which says what it actually carries. The vnd and pro holders exist only to hold lstV.get(i) or lstP.get(i) for one call. Inlining those get calls removes the dangling declarations and keeps each variable's scope honest. Nearby beans are getting the same kind of naming cleanup.

The behaviour has to stay identical. The index bounds, size() - maxEntradas up to size(), stay untouched. So do the null-check order and the assumption that lstP is non-null when lstV is null, which the existing comment already notes. Callers pass the label positionally, so the rename needs no changes elsewhere. A test should check that both branches, with a list longer than the limit and one within it, call gerarInformacaoGrafico with the same elements in the same order as before.